Incoming scheduler requests store their metadata as Map.toString() text such as {job=a}, and that text is forwarded as-is to the dispatcher queue. Downstream consumers cannot parse it. Metadata should be stored and forwarded as proper JSON, such as {"job":"a"}, so consumers can read it.

Right now IncomingMessage.domain() builds SchedulerData with metadata.toString(). For a map this yields Kotlin's {a=1} form. It is not JSON, it is ambiguous when keys or values contain commas or equals signs, and the dispatcher message then carries that string in its "metadata" field. Serializing the map with jacksonObjectMapper().writeValueAsString(metadata) fixes the stored value at the source. The outgoing body then carries an escaped JSON string, such as "{\"job\":\"a\"}", without my touching the sender. I keep metadata a string in SchedulerData rather than changing the column or the outgoing shape, which would ripple further. The domain() comment should describe the JSON text instead of Map.toString().

Serialization can now throw, and the listener only catches JsonMappingException. A bad releaseTimestamp already raises DateTimeParseException, which is not a Jackson exception, so that message is not caught as invalid. I'll broaden the catch to JsonProcessingException and add a DateTimeParseException catch, so both kinds of invalid message get logged and dropped instead of redelivered. The ApplicationTest fixtures need their expected metadata updated: the stored row should hold {"job":"a"}, and the dispatcher body should hold the escaped form.